Several audio player activities have grown inconsistent and hard to read. The same TrackInfoLoader field has a different name in each activity (trackInfoHelper here, others elsewhere). The cache context-menu handling switches on bare group numbers 11 to 19. There are leftover statements whose results are discarded, a redundant cast, and parameter names like arg0. Please tidy this activity to match its siblings: give the loader field one consistent name, make the menu groups readable by name, remove the no-op calls, and give parameters meaningful names. Behaviour must not change in any way.

This activity handles context-menu selections in two switches. The second switch, which runs only when the first did not handle the group, dispatches on raw group ids 11 through 19. Reading it, I have to remember that 11 is download-and-play, 12 add-to-cache, 13 stop-cache, 14 and 15 play and resume, 16 pause, 17 stop, 18 reset position and 19 delete cache. The sibling activities face the same problem. Named constants on CacheMenu make each case self-describing. I will switch the case labels to CacheMenu.GROUP_DOWNLOAD_AND_PLAY, GROUP_ADD_TO_CACHE, GROUP_STOP_CACHE, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_POSITION and GROUP_DELETE_CACHE. These must be compile-time constants with the same values, so each case still matches exactly what it matched before.

There are also dead statements. In the track-info branch, audioItem.trackType.isLiveStream() is called and its result is dropped before gettingTrackInfoItem is set and showDialog(3) runs. In the runnable that shows track info, isNewHtml(audioItem.uri) is called after showDialog(2), and its boolean is also ignored. Both calls are removable only if they have no side effects. isNewHtml just compares against lastBadHtml, so removing that call is clearly safe. isLiveStream probably only reports the track type; I should confirm it does not cache or mutate anything before removing the call. The same calls appear in the sibling activities, and removing them everywhere keeps the files parallel.

The field trackInfoHelper gets renamed to trackInfoLoader, which matches its type and the name the other activities now use. Its one visible use is in the cache connection's onServiceDisconnected, where it is cleared to null. Any other references in this class have to be renamed too, or the build breaks. Because the rename is private to the class, nothing outside it is affected.

isNewHtml takes a URI, not HTML. Its parameter becomes url, and the body collapses to a single boolean expression. It must keep the same semantics: null is never new, and a value equal to lastBadHtml is not new. The doc comment already says a null URI is never treated as new. I will keep the method name, since the stream-info path elsewhere in the class presumably calls it and a sibling activity also uses isNewHtml.

Two smaller cleanups remain. In the play path, adapter.getItem(index) is cast to AudioItem. That cast is redundant only if PlaylistAdapter.getItem already returns AudioItem, which I will check before dropping it. Both ServiceConnection implementations name their parameter arg0, and I will rename it to name, which changes nothing at runtime.

Since none of this should change behaviour, the tests should pin down existing behaviour. Each cache-menu group id should still route to the same action: download-and-play, add to cache, stop caching, play or resume, pause and stop only for the current track of the same playlist, reset position, and delete cache. Choosing track info should still open dialog 3 and start the fetch for the chosen item. isNewHtml should return false for null and for lastBadHtml, and true for any other string. A cache-service disconnect should clear cacheBound and the loader.